When a renderer's font style is parsed, the code assigns bare integers 0–3, with comments explaining what each means. This is hard to read and can drift from the font style values the library actually defines. The style should be expressed through the named font style values so its meaning is clear and stays consistent.

In RendererComponent, the font style string taken from the params vector maps to an int. "Normal", "Bold" and "Italic" give 0, 1 and 2, and anything unknown gives 3, which the comment calls bold italic. Those numbers only carry meaning through trailing comments. I want the code to state them through named constants. java.awt.Font already provides PLAIN, BOLD and ITALIC. There is no standard Font constant for bold italic. I could write Font.BOLD | Font.ITALIC, but ArcFont.BOLDITALIC probably exists for exactly this case, so I'll use it. I still need to check that it equals 3.

The only extra work is importing java.awt.Font. The equalsIgnoreCase checks and the unknown-style fallback stay the same, and so does the later swap of the "ESRI Geometric Symbols" font name. A test should feed each style string plus an unrecognised one and confirm the resulting style ints are 0, 1, 2 and 3. That shows the behaviour has not changed.